The request-details screen registers its broadcast receiver for action "3" every time it becomes visible, but unregisters it only once, when it is destroyed. Returning to the screen re-registers the same receiver. Registration should happen once per activity lifetime so that it pairs with the single unregister.

Right now `onStart` builds an `IntentFilter` for action "3" and calls `registerReceiver(receiver, intentFilter)`. The matching `unregisterReceiver` sits in `onDestroy`, as the comment says. `onStart` runs again every time the activity comes back from being stopped, so the same receiver is registered again while the earlier registration is still active. The register and unregister calls are out of balance: one sits in a repeating lifecycle callback and the other in a callback that runs once.

I could move the unregister into `onStop` so the pair becomes start/stop. But then the receiver would not hear action "3" while the screen is in the background, and the existing comment suggests it is meant to stay registered until destroy. Instead, I'll move the registration into `onCreate`, after `initData()`, so it runs once and matches `onDestroy`. `onStart` is left with just the super call. A test should stop and restart the activity, send action "3", and check that it is handled exactly once, and that destroying the activity does not throw.